The fields and accessors on GameState have misleading names. The aim angle lives in `scale`, the "stick is held" flag is `paused`, the intro hold is `running`, and the player tank is reached through a "backdrop" getter. Anyone reading the driving code or its tests is misled about what the state means. Give these fields and accessors names that match what they hold, with no change in behaviour.

Right now AimHudUpdater mirrors pointer hover into `state.paused` and writes the computed angle into `state.scale`. A double tap sets `gameOver`. Driver reads `getBackdrop()` for the tank. It holds the tank still while `running` is set, and it steers toward `scale` when the target is within 120°. None of these names say what they carry. I'm renaming to `aimAngle`, `aiming`, `tipShown`, `doubleTapped` and `getPlayer`. The camera and score members get respawn and weapon-purchase names in the same pass. This is a pure rename. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one flag would keep the confusion alive.

Every reader and writer has to follow: Driver, AimHudUpdater, DriverTest, and this VehicleMoverTest. Other callers probably exist and still need a search. In this test only the assignments change. It still sets aiming with headings of 90 and then 70 against the wall. It asserts that there is no overlap over 80 steps, and that the player ends more than 80 past the wall's width. Those assertions stay as they are, which pins down that behaviour is unchanged.